The house detail screen crashes in two cases. One is opening a public listing without an is_set value, which loading already treats as "n". The other is tapping controls or the edit/delete menu before the detail has loaded, or after a failed load. The screen should show the set-to-private footer for a missing is_set, and early taps should do nothing.

Right now the public-listing branch calls isSet.equals("n") directly. When the activity is started without the is_set extra, isSet is null and this throws. loadData already treats a missing extra as "n", so the display should agree. I'll accept null alongside "n" so that case falls into setPubFoot and hides the room fields. I won't default the field at read time, because the existing condition already expresses the intent and that change would be more intrusive. Separately, onClick and onOptionsItemSelected dereference detailModel. The controls sit under the loading view, but they can still be reached before the response arrives. The edit and delete menu items can also be hit after a failed load. A single early return when detailModel is null covers every branch. The menu handler returns super's result so the framework still handles items it owns. The rent detail screen has the same three spots and needs the same guards.

A test should open both detail screens for a public listing with no is_set extra. It should wait for the cost text to fill in and assert that the set-to-private control is visible.